The goal that lets creepers break through blocks casts the level to ServerLevel over and over. Each time it first checks `level instanceof ServerLevel` and then casts again with `((ServerLevel) level)` to reset or show breaking progress or to spawn particles. This is noisy and harder to read than it should be. Related goals in the mod also carry redundant `(double)` casts on config values and coordinates. I want this goal cleaned up to use the language's pattern-matching form of the instance check. Behaviour must stay exactly as it is now.

Today the creeper breach goal touches the server level in four places. In `m_8041_` it clears the break overlay by passing -1 as the progress when targetBlockPos is non-null. In the tick path it sends the current progress stage, computed as breakProgress times 10. Every fifth tick of breakingTime it spawns particles at the block centre. When the block breaks, it spawns one more particle burst. Each of these sites guards with `level instanceof ServerLevel` and then repeats the cast inline. Nothing is broken. The need is purely readability, and the repeated cast is the kind of thing that drifts if someone edits one copy and not another.

I'll switch each guard to bind a `serverLevel` variable in the instanceof and call the methods on it. That keeps the condition and the use in one place, and the compiler guarantees the type. I could instead hoist a single ServerLevel local at the top of the tick method. But the guards sit in separate blocks with different extra conditions, such as the `breakingTime % 5 == 0` check and the `targetBlockPos != null` check in `m_8041_`. Per-site patterns keep each block self-contained. They also keep the short-circuit order identical: the modulo check is still evaluated before the instanceof and the null check after it, and the binding only exists when the whole condition holds. Pattern matching for instanceof needs Java 16 or later, so I should confirm the project's target level allows it. It probably does, given the Minecraft version these names suggest.

The binding name `serverLevel` is reused in several sibling blocks of the same method. That's fine because each binding is scoped to its own if, but I'll check that no local named `serverLevel` already exists in those methods, which would cause a redeclaration error. The non-server calls, `level.m_46961_` and `level.m_5594_` in the break branch, stay on the plain Level.

Alongside this, the skeleton sniper and enderman teleport goals drop `(double)` casts that add nothing. Those include the doubled `(double)(double)` on the teleport range and the casts on block coordinates assigned to double locals. Widening and unboxing already give the same values there. No new tests are strictly needed. A sanity check that breaking progress still renders and clears, and that particles still appear every fifth tick and on break, would confirm nothing moved.